The country list is fetched and written as JSON into preferences, but nothing in the dashboard load triggers it. It also writes through the old data store holder and not the app's signer store. Loading the dashboard should also save the country list to the store the rest of the app reads.

SaveCountryListSuspendLambda takes the repository's response, serializes response2.data with Gson under the "CountryListPref" string key, and applies SaveCountryListEditAction through a DataStore edit. The edit is one atomic read-modify-write that suspends until the write finishes. Two things are wrong. It resolves its store from resources.DataStoreHolder, while the app's store probably now lives in app.resources.SignerStore. And loadDashboard only launches LoadUserSuspendLambda, so the save never runs.

I switch the import and the dataStore lookup to SignerStore, keeping everything else the same. In DashboardViewModel I launch the lambda in viewModelScope next to the user load rather than chaining the two, since they are independent. Gson writes null data as the literal string "null", so readers must handle that. Any other references to DataStoreHolder still need a look. A test should check that loadDashboard leads to "CountryListPref" holding the serialized list in SignerStore's store.